In the upload flow that sends each recording, the code builds three lookup lists holding the first voice name of every flaw, front and mark entry, but they are named as if they held image URLs. Anyone reading the upload step assumes images are being matched and misreads which group and index a recording is sent under. I want these lookups named for what they hold, audio names, and numbered consistently across the three groups, so the recording path reads clearly. Upload behaviour must stay exactly the same.

Right now, for each recording, the loop takes `info.getFlawImg()`, `getFrontImg()` and `getMarkImg()` and builds three parallel string lists. For every entry it stores the first item's `getVoice()` if the audio list is non-null and non-empty, and "" otherwise, so each list's indexes match `info`'s lists. It then checks the lists in order with `contains(mp3Url)`. On the first match it takes `indexOf` and calls `upload_mp3` with group 0, 1 or 2 and that index. If none match, it calls `formUpload` with `j + 1`. The logic is fine. The trouble is that the lists are called `imgUrlList`, `imgUrlList2` and `imgUrlList3`, probably carried over from the image-matching code nearby. They hold voice names, and the numbering is uneven: the first list has no suffix.

I plan to rename them to `mp3UrlList1`, `mp3UrlList2` and `mp3UrlList3`. I can't use plain `mp3UrlList` for the first one, because that name is already in scope and is passed to `formUpload` in the fallback branch. Shadowing or reusing it would break that call or confuse readers. A numeric suffix on all three avoids the clash and makes the three groups line up with group codes 0, 1 and 2. The three near-identical loops invite a helper that takes a `List<FlawImgBwan>` and returns the voice list. I'm holding back on that here and keeping this to a pure rename, so it is easy to review as having no behaviour change. The refactor can come later.

No edge case changes, because nothing but names changes. The lists still use "" for entries without audio, so an empty `mp3Url` would still match the first such entry. `indexOf` still returns the first occurrence if a voice name repeats. The search order stays flaw, then front, then mark. I need to make sure every use of the old names inside this block is renamed: the three declarations, the `add` calls in each loop, and the `contains`/`indexOf` pairs. I also need to check that nothing later in the method still refers to `imgUrlList`. The compiler will catch any I miss.

Since behaviour should be identical, a test should pin down the dispatch. A recording whose voice name appears only in `frontImg` at some position should call `upload_mp3` with group 1 and that position. A name in `markImg` should use group 2. A name found in none of the lists should fall through to `formUpload` with `j + 1` and the outer `mp3UrlList` unchanged. Entries with null or empty audio should still count toward the index.